The activity detail screen's embedded web page grants location access to any page that asks, without telling the user. It also silently swallows JavaScript confirm and prompt dialogs. After a JavaScript alert, it leaves the page's alert call waiting for an answer that never comes. The user should be asked before a page gets their location. Confirm and prompt should behave normally, and alerts should be answered so the page is not left hanging.

Today `GeoClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user involvement. I want the user asked instead. I'll use a plain `AlertDialog` built on `ActiveDetailActivity.this`. It shows the origin with a short Chinese message and invokes the callback with true on OK and false on Cancel. Retain stays false in both cases, so nothing is remembered between prompts. I'm making the dialog non-cancelable because back or an outside tap would otherwise dismiss it without calling the callback, and the page's geolocation request would never resolve. `origin` and `callback` need to become final for the anonymous listeners. The existing `super` call stays where it is.

`onJsConfirm` and `onJsPrompt` return true without ever touching `result`. That tells the WebView the app has handled the dialog, but it never confirms or cancels, so the JS call probably blocks. Delegating to super brings back the default WebView behaviour, which is simpler and more honest than writing custom dialogs. `onJsAlert` keeps its current job of showing `layout_nodata` and hiding the web view. I only add `result.confirm()` so the alert returns.

A test should check three things. Accepting and declining the location prompt pass true and false to the callback. A page calling `alert()` continues running afterwards. `confirm()` and `prompt()` return user-driven values rather than hanging.